In the multi-picture gallery, two pictures with the same file name (for example from two different folders) get mixed up. If a user scrolls down to the older one and back up, then taps the newer one and confirms, the wrong picture can be returned for the order. Each cell should always stand for its own picture, whatever its name, so the user gets exactly the picture they tapped.

GalleryAdapter runs with stable ids. MultiGalleryActivity turns them on with setHasStableIds(true), and getItemId returns the hashCode of each item's getThumbsId(). The thumbs id is probably derived from the file name, so two files named a.jpg get the same stable id. With duplicate stable ids, RecyclerView can reuse a holder that was bound to the older picture when the grid scrolls back to the newer one. The tapped cell then carries the wrong PictureData, and the selection returns the older Uri. The content Uri is unique per picture, so I will hash getImageUriString() instead. That is also the value the result intent hands back, so the id and the result agree. Turning stable ids off would avoid the clash too, but it throws away the animation and rebind benefits the activity relies on. String hashCode collisions between different Uris are still possible in principle, but unlikely. I also need to update the comment in MultiGalleryActivity that says ids come from the thumbs id.

For the test, I add the older a.jpg first, then eleven filler pictures, then the newer a.jpg. That puts the older one at position 12 and the newer one at position 0. The test scrolls to 12 and back to 0, clicks position 0, and confirms with btnToolbarRight. It then asserts that the returned album_Data's first entry has the newer Uri.